Screens drive the shared loading layout by calling setState with bare integers: 1 for loading, 2 for content, 3 for error, 4 for empty. Readers have to remember what each number means, and a wrong number goes unnoticed. Each call should say which state it means.

In RegisterAdsActivity, the loading toggle calls loadinglayout.setState(1) when the refresh view isn't used. The delayed hide calls setState(2), and showFileName calls setState(3) before showError and the retry listener that calls presenter.saveAds(mode). The same numbers recur across many activities, fragments and dialogs, and SubCategoryRegisterFragment also uses 4 together with showEmpty. Comments like the one in ReportDialog ("State 1 stays until … 2 or … 3") show that readers have to decode these numbers by hand.

I want LoadingLayout to expose named int constants for loading, content, error and empty, and every call site to use them. An enum would be stricter, but it would change setState's signature and every caller at once. Constants keep the existing int contract, so behaviour can't shift. The constants must hold exactly 1–4 as they are handled now, which I still need to confirm in LoadingLayout. I also need to sweep the remaining callers, including any in files I haven't opened. A quick test should check that each constant maps to the view the old number produced.